Nothing checks what happens when a chat message arrives while the app is on screen. A user on the Home page should still get a notification, and tapping it should take them to the right place: that chat when only one conversation is unread, or the conversation list when several are. Without a test, a regression here could quietly drop notifications or send people to the wrong screen.

The chat tests already cover the unread badge on Home: it shows after a message arrives and clears after the user reads the conversation and comes back. None of them covers the notification path while the app is in the foreground. I want a test that pins it down, and I will leave the production code alone. The app probably decides "shown" from the running tasks, so I connect as dealer01, build a HomePage, and use Robolectric's ActivityManager shadow to set a single running task whose topActivity is HomePage. That is more honest than faking some internal flag. After that, a message arriving through the existing received helper should post a notification. I poll with StubApi.await because delivery is asynchronous.

I look the notification up by id 500. I still need to check that this is the id the app posts chat notifications under. From the PendingIntent's saved intent I assert two things: its component is ChatPage, and it carries "chat_conversation_id" = "9001". The edge case that matters is a second conversation. When "9002" arrives, the same notification should be replaced, and its intent should now target ChatListPage, because there is no longer one chat to open. I await that change rather than asserting it at once, since the update may lag. The test also needs imports for ActivityManager, NotificationManager, ComponentName and Context.